The request-access login screen no longer matches the layout and view model it uses. Its view ids and the view model's repository accessor have been renamed, so the screen's code points at names that no longer exist, and the build probably breaks here. This screen should use the current names for the email field, the two other required inputs, the submit button, and the site summary and registration intro lookups. Its behaviour must not change: the submit button turns on only when the email is valid and both other fields are non-empty, and the email prefill alone does not enable it.

The activity's fragment reads `binding.email`, `binding.firstName`, `binding.lastName` and `binding.submit`, and it gets site data through `viewModel.siteRepository.getSiteSummary(siteId)` and `getRegistrationIntro(siteId)`. The layout and `BookLoadViewModel` now expose these under other names. The email field is `emailInput`, the two other inputs are `passwordInput` and `confirmInput`, and the button is `submitButton`. The site data comes from `bookRepository.getCachedSiteSummary` and `getCachedSiteRegistration`. So this is a rename that keeps the wiring the same. It is not a logic change. The sibling screens `LoginCreateAccountActivity`, `SiteEntryActivity` and `TopicSettingsFragment` already carry their own, different renames.

The input named `passwordInput` holds what used to be the first-name field, and `confirmInput` holds the last-name field. That mapping is unclear from the names. I keep each field in the same place and keep the same check on it, rather than changing the validation to fit the new names. The text watcher still requires `AppUtilsKt.isValidEmail` on the email field and a non-empty value, by `TextUtils.isEmpty`, for the other two. The comment above it still holds: a value made only of spaces counts as non-empty. I also keep the order in `initViews`. The listener goes onto `submitButton` first, the email text is set next, and the watcher is attached to all three inputs after that, so the prefill alone does not change the button state. `updateSubmitButton` keeps its ripple background, enabled flag and focusable flag. Only the view it targets gets the new name.

For the observers, I only swap the accessor and method names. `LoginRequestSummaryObserver` and `RegistrationIntroObserver` stay attached the same way. I still need to check that `getCachedSiteSummary` and `getCachedSiteRegistration` return LiveData with the same payload types the observers expect. I also need to check that `bookRepository` on the view model is the right source for this screen.

A test should pin down the following. The button starts disabled. The prefilled email alone does not enable it. It enables once a valid email and both other fields are filled. Spaces alone satisfy those two fields. Clearing any field disables it again. A smoke test that the screen inflates and registers both observers would catch any binding name I missed.